The donation screen fragment is written against short, unclear names such as a_2, k0_2, j_2, Intrinsics.e, u1(), Q() and b0(). Nobody can tell from them which library call is meant, so the file is very hard to read, review or change safely. I want it written against the real AndroidX, Material, Firebase, Google Mobile Ads and Kotlin standard library APIs, the same way the sibling fragments and the donation sheet are being cleaned up. Behaviour must stay the same: the analytics event, the transitions, the ad-then-navigate back flow and the web page load.

Today the fragment works, but almost every call goes through a name that says nothing. The lazy sheet comes from h_2.a. The shared view model comes from k0_2.a with r_2.a(MainViewModel.class). The screen_view parameters are built with b_2.b and b_2.a. The enter transition is a j_2 configured through G0, D0, g0, E0, A0, F0 and C0. The back handler is registered with k_2.b, and navigation goes through d_2.a(this).z() and M(...). The stored ad state has type a_2, and it is shown with d(u1()). Reading the file means guessing at each of these, and guessing is how regressions slip in.

My plan is a one-to-one mapping onto the real APIs, not a restructure. The lazies become LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The analytics code becomes ParametersBuilder with param, getBundle and logEvent. The transitions become MaterialContainerTransform and Hold, using setStartView, setEndView, setDuration, setScrimColor, setContainerColor, setStartContainerColor, setEndContainerColor, setSharedElementEnterTransition and setExitTransition. The fragment accessors become requireActivity, requireContext, getResources, getViewLifecycleOwner, isAdded and getActivity. Navigation becomes NavHostFragment.findNavController with getCurrentDestination, getId and navigate. The Intrinsics checks become their named forms. I could instead wrap the unclear calls in helper methods with better names. That adds a layer and leaves the real dependencies hidden, while the other fragments are moving straight to the library names, so I follow them.

The back registration needs care. The current call passes false plus a trailing 2 and null. That looks like a defaults call, where the mask probably means the enabled argument falls back to its default of true. Passing true explicitly to OnBackPressedDispatcherKt.addCallback should keep the callback active, as it is now. BackCallback's invoke still routes to handleOnBackPressed and returns Unit.INSTANCE. navigateBack keeps its guards. The ad is shown only when the fragment is added, the activity is non-null and lifecycleHost is set, and a new interstitial load is requested in that added branch either way. Navigation fires only while the current destination id is R.id.donationFragment, so an error followed by a back press still navigates only once. rememberHost still ignores null emissions.

Some names depend on generated code elsewhere. The end view for the container transform becomes binding.donationLayout. The navigation action becomes DonationFragmentDirections.Companion.actionToHomeFragment(). Both have to match what the binding and the directions class expose after this pass, and I still need to check the layout and the nav graph. The donation sheet call now uses show(getSupportFragmentManager(), ""), though its "english" guard is never true, so DonationSheet has to resolve to a real dialog fragment. The feedback, vedam page and donation sheet classes get the same treatment. Remaining callers of the removed short names probably need the same sweep.

The observer keeps using the view lifecycle owner, and the binding's lifecycle owner stays tied to the view as well. The web view still loads getDonationUrl(), and the JavaScript note and web client logic are untouched.

Tests should pin down several things. A screen_view event carries screen_name and screen_class, both equal to "DonationFragment". The enter transform has the large motion duration, a zero scrim, the accent start colour, and -1 for the container and end colours. The hold exit targets donation_view with the medium duration. A back press with a stored interstitial shows it, calls loadInterstitialAd and navigates home. A second back press after leaving donationFragment does nothing. A null ad state never clears a previously stored one.